After a profile save or registration succeeds on the profile-completion screen, the app can open the main page twice. The home-control fetch and a delayed fallback both trigger the same jump. If home control answers only after the fallback has already run, its callback starts the jump a second time. Whichever of the two comes first should win, and the later one should do nothing. The same fix is wanted in the register-profile screen.

In both success paths of UserProfileCompleteActivity, the account info is saved, then HomeControlManager.fetchHomeControl is called. Its callback removes any pending message 10000 from mainHandler and posts a fresh one at once. After that call, a delayed 10000 message carrying the same account info is sent with OPEN_LOGIN_PAGE_TIME as the fallback. The comment says "whichever comes first wins", but the removal only works while the delayed message is still queued. If the home-control answer arrives after the fallback has already been delivered, removeMessages finds nothing. The callback then posts a second 10000 and the main-page jump runs again.

I want the callback to know whether the fallback already fired. A local flag set right after sendMessageDelayed, combined with mainHandler.hasMessages(10000), tells me that. If the fallback was posted and is no longer pending, it has been handled, so the callback returns early. I keep the flag rather than checking hasMessages alone, because the callback might run before the fallback is even queued. In that case nothing is pending yet, and the callback must still post. Whether the delayed copy can still follow in that ordering needs a separate look. Both the null and "register" call sites get the same guard. RegisterProfileActivity uses the same pattern with loginHandler and a 2 * 1000L delay, so it needs the identical change.

A test should have home control answer after the fallback delay and check that the main-page jump happens exactly once. A second test should have it answer within the window and check that the jump happens once and right away.